The shared test helper that our instrumented tests lean on for signing in a customer, opening screens and clicking by text carries a name that no longer fits. It now covers checkout and account-menu flows, and a separate helper is arriving for the account, profile, Club and FAQ tests. The checkout helper should be renamed to say what it is for, and every test that uses it, including the preferences and payment tests, should follow.

PreferencesTest reaches everything but `Host` through the `Shop` object. It reads the fake server state via `Shop.state`, creates a user with `Shop.customer()`, gets to Home and the account menu with `Shop.home` and `Shop.open`, opens the "Preferencias" row through `Shop.clickText`, and reads the confirmation with `Shop.snack`. None of this logic is wrong. The problem is the name: `Shop` says little once an account-side helper sits beside it, and a reader cannot tell which of the two a test should use.

The helper becomes `Checkout`, and each reference here moves to it with no change in behaviour. The `st` shortcut, the `open` helper, and the assertions on `st.preferences` and on the snack text all stay as they are. I could have left a `Shop` alias pointing at the renamed object. I'd rather not keep two names for the same thing in the test sources.

I also considered moving this test onto the new account helper, since preferences lives in the account menu. It probably lacks `home` and `snack`, though, so this test stays on `Checkout` for now. PaymentTest gets the same rename for `customer`, `home`, `open`, `summary`, `dialog`, `resume`, `text` and `pickSlot`. I still need to search the other test files for any remaining `Shop.` calls, because one missed reference breaks compilation of the whole test source set. The rename itself changes no assertions. The check is that everything compiles and that `customerAddsThenUpdatesPreferences` still sees a POST for the first save, a PUT for the update, and the update snack.